The generated view-binding classes, starting with SplashActivity_ViewBinding, call their view-lookup and click helpers through the imports `i.c.b` and `i.c.c`, with calls such as `c.a`, `c.b` and `c.c`. It is unclear what these names refer to. They probably don't resolve against the ButterKnife library the project builds with, and a reader cannot tell a required lookup from a cast. The binders should compile against ButterKnife's own helpers under readable names, and bind exactly the same views with the same error descriptions and click behaviour.

Right now the SplashActivity binder's constructor fills about twenty fields on the target. Plain fields like `mSplashLayout`, `ivBg` and `tvActivityContent` come from `c.c(source, id, description, Class)`. For the four views that are also click targets (`rly_recommend`, `rly_anchor`, `rly_start_up_activity_view`, `common_progress`), it first looks the view up with `c.b(source, id, description)`. It then casts that same view into the field with `c.a(view, id, description, Class)`, stores it in a `view7f0a...` field, and attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, and the abstract `doClick` matches `DebouncingOnClickListener`. So the intent is clear even though the names say nothing.

The problem is purely the naming. The `i.c` package and its one-letter members probably don't exist on the classpath. Even if they did, they hide which call throws on a missing view and which only casts. I want the binder to depend on the real library classes by name.

I'll do a direct one-for-one rename. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The two imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could fold each click target into a single `findRequiredViewAsType` call, or switch to a plain `View.OnClickListener`. I won't do either. The two-step lookup then cast is what gives unbind the same `View` object to detach the listener from. The debouncing listener is the click semantics the screen already relies on. Every argument stays as it is: the R ids, the description strings and the class literals. One such literal is `tvAnchorTitle` bound as `AppCompatImageView`, and it stays matched to the field's declared type.

The same opaque imports appear in the other binders, including LiveFragment_ViewBinding, RealNameActivity_ViewBinding and MyFragment_ViewBinding. Those need the identical mapping, and any leftover reference in any of them keeps the build broken. So I should search the whole project for `i.c.` imports rather than trust a list. The `unbind` method of each binder also needs a look. It probably nulls fields and calls `setOnClickListener(null)` on the stored `view7f0a...` views, which needs no helper. But if it touches `b` or `c` anywhere, that has to move over too. Anonymous listeners still capture the constructor's `target` parameter, so detaching them in unbind remains necessary.

One edge case is a view that is missing from the layout. `findRequiredView` should fail loudly using the description string, for example "field 'rlyRecommend' and method 'onViewClicked'". Keeping those strings word for word keeps the diagnostics unchanged. Another is a type mismatch, which `castView` and `findRequiredViewAsType` report using the same description.

For verification, the first check is that the module compiles with no remaining `i.c` references. A binding test should then inflate the splash layout and construct the binder. It should assert that each bound field is non-null and of the declared type. It should confirm that a click on each of the four click targets reaches `onViewClicked` with that view, and that a rapid second click is debounced. After `unbind`, the fields should be null and the stored views should have no listener left. A negative test with a layout lacking `splash_layout` should pin the exception text.